In SdvnClient, several private helpers have names that don't match what they do, which makes the state-transition code hard to follow. The helper named for "status" only ever reports a disconnect with the polled reason. The one named "ready" reports a reconnect. The "poll" sender is actually used to stop the service. Maintainers reading the transition switch are misled about which listener callback fires on each state change. I want these helpers, and the setHandler doc comment, to describe their real behaviour. Runtime behaviour must not change.

Today notifyStatus() calls stateListener.onDisconnected with tunnelStatus.getReason(). Its own doc comment says the reason is only stored in state 4 and is 0 otherwise. notifyReady() calls stateListener.onReconnecting(). sendPollMessage() posts empty message 1 to messageHandler if one is set. In the transition switch, case 3 sends that message first and then notifies listeners according to currentState. So the names "status", "ready" and "poll" hide the fact that case 3 stops the service and then reports a disconnect plus reconnect when coming from state 2. The calls are correct. Only their names suggest something else.

I'll rename them to notifyDisconnected, notifyReconnecting and sendStopMessage. Each new name matches the listener callback it fires or the action it triggers. I'm not inlining the listener calls at each site, because the null check on stateListener would then repeat at every call. The setHandler comment also talks about "poll messages", so it has to say "stop messages" to stay consistent.

All three methods are private, so every call site is inside this class. These are the branches in cases 3, 4 and 5 plus the earlier disconnect branch. I'll need to check that no reflection or string lookup refers to the old names. The bodies, the message code 1 and the null guards stay exactly as they are.

A test should fix the callback order through each transition. Going into case 3 from state 2 should post message 1 and then call onDisconnected followed by onReconnecting. Going in from state 4 should post message 1 and call only onDisconnected. With no handler and no listener set, nothing should be called.